The search and search-form feature dependencies are built through a helper called VKPrivacy in com.vk.sdk.api.model. The name says nothing about what the helper does, and it misleads anyone reading the navigation code, because it has nothing to do with privacy. Give this entry point a name that plainly says it builds search dependencies. Update every caller so the app keeps building and opening the search screens exactly as before.

In the deeplink resolver presenter, two spots reach for VKPrivacy. When a deeplink starts a city search, the presenter launches SearchFragment.create(VKPrivacy.searchFeatureDependencies()) on HotelsTab. When the deeplink data doesn't fit the current search, it sets VKPrivacy.searchFormFeatureDependencies(newParams) on a new SearchFormFragment before opening the quick search form. Many other callers use the same pair of factory methods: both SearchStarterNavigator and SearchFormScreenNavigator, RegionRouterImpl, both settings screens, SearchFormPresenter, DeeplinkResolverRouter and RootSearchFormFragment. So this is a rename that has to touch every one of them together.

I'm keeping it a pure rename. The object stays in the same package and keeps the same method names and signatures, including the nullable params case that RootSearchFormFragment passes. That way each call site changes only its import and qualifier, and no behaviour moves. I considered a deprecated alias under the old name, but that would leave the misleading name in circulation, so every reference is rewritten in one go. I still need to search the rest of the project for stray VKPrivacy references that might break the build. No new test logic is needed; the existing tests that cover the deeplink and navigation flows should compile and pass unchanged, and that confirms the same dependencies are produced.